The sealed-class serializer factories for data entities, such as the one for SyncItem, are written against short, unclear names like gd.j_2, fd.a_2, gg.j_2 and x_2.a. Nobody can tell what they build or safely change them. They should read in terms of the real Kotlin and kotlinx.serialization types while behaving exactly as they do now.

The SyncItem factory is a zero-argument function object with a singleton INSTANCE. Its x() method returns a gg.j_2 built from the SyncItem type name string, x_2.a(SyncItem.class), an empty nd.b_2 array, an empty gg.b_2 array and no annotations. Read in context, these are a Kotlin Lambda implementing Function0 with invoke(), a SealedClassSerializer, Reflection.getOrCreateKotlinClass, KClass and KSerializer. The sibling factories for MapType, SyncState, Answer and MissionEvent use the same pattern, so I am switching them all to the readable names in one pass rather than adding local aliases. SyncState and MissionEvent also need jg.v0_2 mapped to ObjectSerializer.

Behaviour must not move. The serial name string, the base class and the empty subclass and serializer arrays stay as they are. Since SyncItem has no registered subclasses, both arrays stay empty. Renaming x() to invoke() matters, because callers that create the lazy serializer from INSTANCE probably call it through Function0, so those call sites still need a look. A test should check that the serializer's descriptor name is unchanged for SyncItem.